The startup version check ignores the app's real version. The callback that reads the remote sheet takes a version number, but then always compares against 2. Any build whose version is above 2 can be flagged as out of date, so the "version" preference ends up false even when no newer build exists. The check should compare the remote row against the version that is actually supplied. Some names around this check are also confusing: a field called "activity" holds a task, and the editors are numbered one to five. Clearer names would make future fixes less error-prone.

VersionCheckCallback is the Volley listener that handles the sheet response during the splash. It reads three rows of "Sheet1" and writes preferences from them. Row 0 equal to "1" sets "ads" true, and anything else sets it false. Row 1 is parsed as an integer and compared against currentVersion: if it is strictly greater, "version" becomes false, otherwise true. In both cases "New" gets row 1. Row 2 is compared with the splash's package name to set "pname", and "Newp" always gets row 2. After all of that it starts MainActivity and finishes the splash.

The bug is in the constructor. It accepts an int version but assigns the literal 2 to currentVersion, so the parameter is dead. The comparison therefore always asks whether the remote number is greater than 2. A build reporting version 5 with the sheet saying 3 gets "version" false, meaning an update is offered when none exists. A build at 1 with the sheet at 2 gets "version" true and misses an update. The fix is simply to store the version argument. I want to confirm what the caller passes so I know the real value flowing in; it is probably the app's version code, but I should check rather than assume.

Alongside this I want to tidy the names. The field is typed NetworkCheckTask but called activity, which reads as though it were an Activity and makes "activity.splash" look odd. Renaming it to task says what it is. The five editors, editor1 through editor5, each live in their own branch, so one local called editor in every branch is enough and removes the impression that they interact. None of this changes behaviour: each branch still gets a fresh editor from getAppPreferences(), writes the same keys, and commits. I am not folding the branches into a single editor or a single commit. That would change when flags land if a later read throws, and this work is about the version value and naming, not restructuring.

That ordering matters as an edge case. The comment already notes that an exception leaves the splash open with earlier flags committed, and that stays true. Row 1 also goes through Integer.parseInt, so a non-numeric cell would throw NumberFormatException rather than JSONException. The catch clause here names JSONException, so I should look at how the rest of the error handling treats that case, though I am not changing it now. The comparison is strict: equal versions count as current.

The same naming pass belongs in the sibling files so the convention is consistent. NetworkErrorCallback gets its activity field renamed to task the same way. AppListAdapter's constructor parameter name becomes apps, and ImageListAdapter's albuma becomes albums. The string messages passed to Intrinsics checks should follow, including the "albuma[i]" text in ShareClickListener, so null-check failures name real identifiers. I should also look for any other callers constructing these callbacks with positional arguments. Only parameter names change, so they should compile untouched.

A test should build the callback with a chosen version and feed a fake JSONObject with three rows. With version 5 and row 1 "3", "version" must be true, which fails today. With version 3 and row 1 "4", it must be false. With equal values it must be true. "New" must hold the row 1 string in every case. The ads and pname branches should keep their current results so the renames are shown to be neutral.